The front-end walkthrough test goes straight from the main menu to options and never opens the extras entry above it. Extras should be part of the user's path the test checks, so a broken extras screen, or a broken way back from it, gets caught.

Today the test reaches options with choose(4, 8): four downs from the top of the menu, then it waits for screen 8. After that it steps on with back() and choose(1, 13), which relies on the menu keeping the cursor where it was. Extras probably sits at the third position, just above options, so the test can visit it on the way. I would not add a separate test for it, since that would repeat the whole splash, title and sound-prompt start-up.

So I go down three to screen 27, press FIRE to leave it, and wait for screen 6. That is probably the main menu again, and I still need to check that FIRE is the right way out of extras. One more down should then reach options at screen 8, which also checks that the cursor stays on extras after returning. The help, about and exit steps stay as they are, and the class comment should list extras in the path.